Tidy up a few spots in ActionService that do pointless work. There is a no-op cast of an already-typed Action to itself, redundant parentheses in a debug print, and a history check that turns a count into a string and parses it back before comparing. The goal is simpler, easier-to-read code that behaves exactly as it does today.

The lookup method fetches acti from the query builder, then checks whether acti is non-null and casts it to Action. acti is already an Action, so that block does nothing and I can drop it. In the other method, the debug print wraps actiqb in an extra pair of parentheses, which I'll remove. The history condition wraps actiDAO.countOf(...) in a StringBuilder, appends an empty string, calls toString, and parses the result with Integer.parseInt before checking it against 2. There is also a comment explaining that round trip.

countOf returns a long, so I can compare it with 2 directly. That also removes the narrowing to int that the parse step imposed. The query chain inside stays exactly as it is: df 0, the same cu_id, status 2, and the >= 2 threshold. The comment goes too, since it only described the conversion. No callers are affected. A test should check that the history branch still runs when there are two or more status-2 rows and is skipped when there are fewer.